Endpoint addresses are written out as full literal URLs inside each business-logic helper. In this class, the prettify list and the recommended list each repeat the same string. Changing the server host or a path means hunting through every helper. The endpoint addresses should live in one shared place, so that a server change is a single edit.

Right now `BllPrettify.getList` and `getRecommendList` each pass the same hard-coded diy.aspx address to `BllObject.Get`. Other helpers follow the same pattern: reply lists, rings, themes, sign, share and favourite, papers, and software each hold their own literal. Some endpoints are shared across classes, such as the search page used by both papers and software. Because of the duplication, an edit can miss a copy and leave two call sites pointing at different servers.

I'll point both prettify calls at one constant, `UrlCfg.URL_PRETTIFY_LIST`, in a config class that every Bll helper imports. I considered a per-class static field, but it would still scatter hosts across the project. The query parameters, paging and the `b!=null?b:this` fallback stay as they are. The constant has to hold exactly the old address, or requests go somewhere else without any error. A test should confirm that each helper still requests the same URL and parameters as before.